The course order confirmation screen no longer compiles against the reworked shared base classes. Those now expose the binding, view model, application instance and similar members as Kotlin properties instead of Java-style getter methods. The screen also reads the selected address id from the address fragment in a way that no longer resolves. The screen needs updating to the new access style so the project builds again, with no change in behaviour. Address checks, order submission, choice of WeChat or Alipay payment, and closing the screen after success or refresh events must all work exactly as before.

The order confirmation activity, CourseBugActivity, extends LifecycleActivity with MineViewModel and its binding. It reaches both through getMBinding() and getMViewModel() everywhere: in initView, initData, setOnClickEvent and dataObserver. It reaches the WeChat API through KaohsiungApplication.getInstance().api. It reads the selected address as fragment.addressId in three places: once in the up-front check that shows the "请选择地址" toast, and twice inside the is_post == 1 branch that fills maps["address_id"].

The shared layer is being reworked so that these members are Kotlin properties: mBinding, mViewModel, a companion instance on the application class, and, in sibling classes, loadService and apiService. After that, a Kotlin caller cannot call getMBinding() or getInstance() any more. Those names existed only as Java-style accessors, and Kotlin does not create getter functions a caller can invoke by name for its own properties. The address fragment probably now exposes its id through a function named getAddressId() rather than a Java field or getter. A Kotlin caller cannot reach a Kotlin function that way with property syntax, so fragment.addressId stops resolving and the call has to be written out as fragment.getAddressId().

I could keep Java-style getter functions on the base classes just for old call sites. That would leave two ways to reach the same object and put off the cleanup. Other screens such as CollectedFragment, OrderActivity and MineRepository are moving to property access at the same time, so using the properties directly keeps the codebase consistent. For the fragment I call getAddressId() as it is named and do not rename anything on the fragment side. Whether it should become a property is a separate decision, and it probably has other callers that still need a look.

The work is mechanical, but the conditions around it must survive untouched. The -1 sentinel still means no address is chosen: the bottom button still shows the toast and returns early, and the is_post == 1 branch still bails out on -1 before sending course_id and address_id. When is_post is not 1, only course_id is sent. showLoading still runs with cancelable false before commitOrderInfo. In the order observer, dismissDialogLoading runs first. Status 3 posts BUG_SUCCESS, together with REFRESH_USER_DATA according to the comment there, and finishes. Status 2 checks bugCourseWxCheck and bugCourseAliCheck independently and sends pay_method 2 for WeChat or 1 for Alipay. The default-address preselection in the address observer is only re-pointed at mViewModel, and the REFRESH_CLASS_DETAIL observer that finishes the screen is left as it is.

I also need to confirm that mBinding and mViewModel are ready by the time initView and initData run, as the old getters were. If the base class makes them lateinit or lazy, reaching them too early would now fail where it used to fail or return null. The lifecycle order should be unchanged, but it is worth checking in the base class. The observers on mineAddressInfoData, commitOrderInfoData, payInfoDataAli and payInfoDataWx must keep attaching to the same LiveData instances. The Alipay thread and mHandler path are not affected.

A build is the first check. Beyond that, a test should cover four cases. Tapping the bottom button with no address gives the toast and no request. With is_post 1 and an address chosen, the request map carries both course_id and address_id. A status 2 response triggers exactly the payment request for the checked method with the matching pay_method. A status 3 response finishes the activity.